Opening a first-purchase item's detail page as a visitor who is not logged in crashes or fails to load. A visitor should still see the item's details, including its reward, and only logged-in users' requests need to carry their ID.

Right now `ShopDetailFirstBuyActivity` builds the first-buy detail request by putting `DaoHelper.getInstance().getLoginBean().ID` into the map as `User_ID`. When nobody is logged in, `getLoginBean()` returns null, so that dereference throws before `getFirstBuyDetail` is ever called. A visitor opening a first-purchase item therefore never gets the reward text. I could send visitors to login first, but this page has nothing that truly needs an account, so the smallest fix is to guard the lookup. When there is no login bean I send an empty string for `User_ID`, and everything else in the request stays the same. I assume the backend accepts a blank user; that still needs a look.

A test should clear the login bean with `setLoginBean(null)` and open the activity with a `GoodsBean`. It should then wait for `tv_huabi` to show the reward text and check that `tv_jine` is hidden. Other places that call `getLoginBean().ID` directly, such as `OrderListPresenter`, probably assume a logged-in user. I'm leaving those alone here.